The e-mail code verification sheet no longer builds after the project was moved to its new package layout. The download callback, the network result, the dialog helpers and the connectivity provider now live in different packages under different names, and the sheet still refers to the old ones. It also reaches the fragment arguments through a field that is not there. The sheet should compile again and behave exactly as before: send a code the first time it is shown, verify or resend on request, and report errors and success in dialogs. Registration and password change depend on it.

Today the sheet reads the EMAIL argument through `this.arguments`. It wires a connectivity provider by setting `provider.callback = this` and calling `startListening()`. It then builds a `RegistrationRequest` with itself as `verificationListener`. The "#MAIL#" placeholder in the info text is swapped through `StringUtils2.replace`. The first code is sent from `onUserVisibleChanged`. Errors appear through `DialogUtils.showMessage` using `result.getMessage()` or `response.message`, and a resend that works calls `DialogUtils.showInfo`. None of these names resolve any more. `DownloadCallback` now lives in `data`, `NetworkResult` in `network`, and `DialogUtils` in `app.util`. The other callers I'm updating, the registration activity and the password change fragment, already use the new surface: `listener`, `start()`, `signRequest`, `timeoutSeconds` and `showAlert`.

The cause is purely a rename. I don't want to add compatibility shims in the old packages, because that keeps two spellings alive. I'll point the imports at the new packages and call the provider the way the other screens do: set `listener`, then `start()`. The callback method the sheet overrides becomes `onDownloadFinished(boolean)`, since that is what `DownloadCallback` declares now. The body stays the same, including the once-per-instance flag that is set only after the send. The parameter keeps the name `visible`. That is cosmetic and I'll leave it.

For the arguments, `getArguments()` is the normal Fragment accessor, and the null check that follows still covers a missing bundle. `getString("EMAIL")` still yields null when the key is absent, and the placeholder is filled only when `mail` is non-null. `StringUtils2` is a tiny helper. Plain `String.replace(CharSequence, CharSequence)` does a literal replace of every occurrence, and that is what the placeholder needs. I can drop the import and the dependency on that class.

On the dialogs, the error paths keep their titles, "Errore nella verifica del codice" for verification and "Errore" for resend. They now go through `showAlert`, with the message coming from `result.errorMessage()` on an error result and from `response.message` on an unsuccessful response. The resend success case used `showInfo` with a null body. It becomes `showAlert(activity, "Codice inviato", null)`, so `showAlert` must tolerate a null message. I still need to check that. If it doesn't, the success dialog would crash where it used to show a bare title. The order of checks also matters and stays put. `result.error` is tested before `response` is read, because the response may be null on a transport error. `response.message` is still asserted non-null with `Intrinsics.checkNotNull` before use.

Other things need to move with this. Anything else implementing `DownloadCallback` has to rename its override to `onDownloadFinished`. `NetworkResult` has to expose `listener`, `start()` and `errorMessage()`, and `DialogUtils` in `app.util` has to expose `showAlert`. The `RegistrationRequest` field `verificationListener` and the `SheetDialogFragment` base are used as before. I should confirm they weren't renamed too, and the `R` import from `it.drasavo.AppCtpi` stays.

A test should pin down that a code is sent the first time `onDownloadFinished` fires and not again. It should check that the info text has "#MAIL#" replaced by the address and is left alone when EMAIL is missing. Error results and unsuccessful responses should raise an alert with the right title for both verify and resend. A successful resend should clear the button drawables and show "Codice inviato" without throwing on the null body.